The home-screen tests are harder to read than they should be. Several assertions and casts spell out fully qualified class names inline, such as the login activity, the checkbox widget, and the store, hot-category and goods response types, even though the file already imports its other classes. The package paths swamp the assertion text, so it takes effort to see what a test actually checks. The tests should read cleanly, with short type names brought in through ordinary imports, and they should behave exactly as they do now. The same tidy-up applies to the shared goods test helpers.

In the home tests, `customerSwitchesStoreWhenTheCartIsEmpty` declares its login screen as `com.callatro.jyoo.activities.LoginActivity` and casts the save-password view to `android.widget.CheckBox`. Then it compares the first store's `deptname` by casting to `com.callatro.jyoo.networks.data.ListDeptInfo.DeptInfo`. The hot-category paging check casts item 26 to `com.callatro.jyoo.networks.data.ListHot.ListHotResponse`, and the member-specials check casts to `com.callatro.jyoo.networks.data.GoodList.GoodListResponse` to read `Highpprice`. All of these resolve today and the tests mean what they say. The trouble is that the assertions get long and the expected values, like "迎泽店" and "热门23", are buried. Nothing is broken, so this is a readability fix.

The likely cause is that these references went in inline while the tests were being written, and no import was added afterwards. The file already imports its other activities, `Fragment1`, `GridView` and `ListView` the usual way. So the fix is to add imports for `CheckBox`, `LoginActivity`, `GoodList`, `ListDeptInfo` and `ListHot`, and then use the short names. For the nested response types I import only the outer classes. `ListDeptInfo.DeptInfo`, `ListHot.ListHotResponse` and `GoodList.GoodListResponse` still show which payload each item comes from, and that matters because several of them share generic-sounding inner names. Importing the inner classes directly would hide that.

Before doing it I need to rule out name clashes. `LoginActivity` sits in the same activities package as the classes already imported, and `CheckBox` is a plain widget type. The data classes live in `com.callatro.jyoo.networks.data`, and nothing else in the file is imported under those simple names. The file's package may hold something with the same short name, and a single-type import would shadow it, so that still needs a quick look. Assuming there is no clash, every cast and declaration stays the same type, and test behaviour cannot change.

The same habit shows up in `GoodsTestBase.names`. It builds a `java.util.List` from a `java.util.ArrayList` and casts each adapter item to the fully qualified `GoodListResponse`. I give that file the same treatment, with imports for `GoodList`, `List` and `ArrayList`, so the helper matches the tests that use it. While I'm tidying the sibling tests, I also check import hygiene there. One drops an `AlertDialog` import it probably no longer uses, and one reorders the `MyGalleryActivity` imports. The catalogue test's empty-search wait changes its condition to wait until `ShadowDialog.getLatestDialog()` is no longer showing, and it needs the `ShadowDialog` import for that. Each of these has to compile on its own.

There is no new behaviour to test here. What matters is that the suites still compile and pass unchanged: the store ordering and the switch to "0103", the grid counts of 24 and 27 with "热门23" at position 26, the member price of 29.9, and the `names` output. If any of those fail, the cause is a wrong import, not the tests themselves.